Right now, once an SVG sticker has been re-downloaded after a parse error, it never gets another retry for the rest of the process. That holds even when a new sticker group opens later and the server has fixed the file. I want the one-retry limit to apply per adapter instead, so each new adapter gets its own fresh retry.

Today SvgLoadTask keeps a private static Set of paths it has already re-downloaded. When SVG.getFromInputStream throws SVGParseException, the task deletes the file. It then starts one SvgDownloadTask only if the path gets added to that set. Because the set is static, it lives as long as the class and is shared by every PasterItemAdapter. A path that failed once is therefore blocked for good. The set also grows without limit. The fix is to move the set onto the adapter as a package-visible field, redownloadedSvgs. The task already holds that adapter, so it can check the adapter's set instead.

I'm keeping the one-retry rule itself, because it is what prevents an endless download loop when the server keeps sending a bad file. I'm also keeping the same HashSet without locking. The comment says it is touched only on the handler's thread, and I'm assuming that is still true. A test should check two things. First, a bad SVG triggers exactly one re-download within a single adapter. Second, a new adapter retries the same path again.